In the holiday ticket-check screen, the private single-ticket check method takes a bus-number parameter named `busNo_create`, and its doc comment uses that name too. The name is unclear: nothing about the value is "create"-specific, since it is just the bus to check against. It misleads readers and breaks the naming style of the file. Rename it to a plain, descriptive name without changing behavior.

`postSingleTicket6003` takes a ticket number, an ID card number and a bus number. It builds `departDate` by stripping dashes from the on-screen start date. If the bus number is empty, it resolves one from `selectBusNo` through `DataUtils.getBusNoList`. When there are several buses it asks the user through `ChooseBusNoView`, when there is exactly one it uses it directly, and when there are none it sends nothing. If a bus number was passed, it calls `mPresenter!!.getSingleTicketCheck6003` with it. The parameter is called `busNo_create`, and the suffix reflects no role the value actually has. That is confusing next to the presenter's call, which takes a plain bus number.

I'll rename the parameter to `busNo` and update the `@param` tag, the `TextUtils.isEmpty` check and the presenter call in the else branch. It is a private function and positional callers are unaffected. I still need to check that no caller uses the old name as a named argument, and that `busNo` doesn't shadow a class property. The lambda inside the chooser callback might reference a field of that name. Behavior stays identical, so existing tests should pass unchanged. A test could pin down that an explicit bus number reaches the presenter as given.